The web link screen's tests leave two behaviours unguarded, and a regression in either would go unnoticed. The first is that when the device is offline, the page's menu must still let the user copy the link to the clipboard. The second is that when a web page asks the app to sign in through its JavaScript bridge, the app must open the sign-in screen and then pass the new user's token back to the page. Both flows matter to users, so each needs a test.

The existing WebLink tests cover loading a link and retrying from the failure view once connectivity returns. They do not exercise the menu, and they do not exercise the "Letu" JavaScript interface. I want to pin down two user-visible promises. For the offline case, I clear the active network through the shadow ConnectivityManager and open the screen with a title. I tap menuBt, then find copyLinkBt in the latest popup window that Robolectric records on the application, and tap it. I assert that the clipboard text equals the link. I read the clipboard through android.text.ClipboardManager, which probably matches how the screen writes it, though that still needs a look. An offline failure view could easily cover or disable the menu, which is why this is worth testing.

For sign-in, I fetch the registered JavaScript interface from the shadow WebView and call login() on it directly, as the page would. That call probably has to reach the UI thread, so I idle the screens before reading the next started-for-result intent. Then I check that the intent targets SignInActivity. I feed back RESULT_OK with a "user" extra built from SignedIn.user.

The assertion should be exact: the page's last loaded URL must be the javascript call to appcallback with the token wrapped in quotes. That fixes both the callback name and the quoting the page depends on. Activity and ClipboardManager need new imports. The other test helpers are already in use in this file.